The gravity-sync helpers in Network name their last flag `pulse`. That does not say what the flag controls, which is whether the receiving client animates the gravity change. Rename it so callers can tell what they are passing. It is part of a wider pass to replace unclear names.

Both `sendToTracking` and `sendToPlayer` take a boolean `pulse` and pass it unchanged as the last argument of the `GravitySyncPayload` constructor. Nothing in this class reads it. "Pulse" is an unclear word for what is really a request for the client to animate the flip, not just snap to the new state. The same pass renames `appliedGlue` to `appliedDrift` in the render events and `construct` to `vc` in the anchor renderer. I rename only the parameter and its two uses. Both signatures keep their types and order, so every caller still compiles. The payload's own component name probably still needs a look, so the naming matches across the packet and its client handler. I'm not changing it in this class.

There is no change in behaviour. The same three values still reach the payload in the same order. `sendToPlayer` still allows an `entityId` that is not the receiver's own. `sendToTracking` still reaches the entity only when it is a player. A sync test should pass unchanged. It should check that a `true` flag arrives on the client and starts the animation, and that `false` applies the state without animating.